The workflow task action loader still uses the old procedure-layer types. These are ProcedureException, HttpResult, ResponseDocument, and the normalize call on PlatformInfo for error text. The rest of the procedures have moved to the shared SqlException, ResponseBuffer and JsonQuery. This loader should follow the same conventions so that its failures surface as the same exception type as everything else, with a clean, trimmed error message.

Right now execute declares ProcedureException. It collects the HTTP response in an HttpResult and parses the body with a ResponseDocument using StringProcessingOptions=3. On failure it selects /json/errors/[1]/message and throws ErrorBuilder.create with code 262146, category HTTP, and the text passed through PlatformInfo.normalize(..., true). Sibling procedures such as ExportDocumentsProcedure and GetDocumentTextProcedure now throw SqlException and buffer responses in ResponseBuffer, so this class is the odd one out. Its signature probably no longer matches the ActionCallback contract as that is being reshaped.

I'll switch the throws clause to SqlException, the result holder to ResponseBuffer, and the parser to JsonQuery. The setOptions/load/select/getText calls stay as they are, which assumes JsonQuery offers those same methods; that needs a check. For the message I'll use PlatformInfo.trim rather than normalize. I need to confirm trim gives the same result for whitespace-only or null text, since the first error may have no message. ErrorBuilder.create also has to return something throwable as a SqlException. I also need to confirm the success branch compiles against JsonQuery's API. A test should feed a failed response whose first error message has surrounding whitespace. It should check that the exception is a SqlException with code 262146 and the trimmed text. It should also check that a successful response still parses correctly.